After a game over, resuming starts a new game by replacing the whole game object, so any settings other than the one flag copied across are lost. Restart should keep the game's settings and only reset the score and game-over state. The paused screen's controls hint and the score/status text colour should match the current controls and the rest of the board.

When the canvas is shown again in b() and e.f says the game is over, the code now keeps e.l, builds a fresh a() and copies e.l back. This means every restart drops whatever else the game object holds, and each new setting would need another manual copy. Instead I reset the existing object in place: set the score e.d to 0, clear e.f, and call e.e(). What e.e() does still needs a look; I expect it re-places the ball and paddle without touching settings. If it does not, the restart will begin from the old positions. Nothing else here needs changing, because it keeps working on the same e.

In paint, I drop the switch to white before the score and status strings. The text then uses the colour already set for the board outline, ball and paddle. I still need to check it stays readable on the background. The paused hint becomes "Left/Right: move", probably because the 4/6 keys are going away elsewhere, and that key handling still needs a look. A test should confirm that after a game over and resume, the score reads 0, "Game over" is gone, and e.l keeps its value.